The invoice payment list shows the invoice date, invoice number and amount due as bare values with nothing saying what each one is. The same row layout is used by the CF outstanding list, so a user can't tell the fields apart. Each value should carry its label.

Right now the invoice payment fragment's row binding writes item.getInvoiceDate(), item.getInvoiceNo() and the currency-formatted getAmtDue() straight into tvInvoiceDate, tvInvoiceNo and tvInvoiceAmt. The row layout is shared with the CF outstanding list, which fills the same views with a transaction date, a category and an outstanding amount. That probably rules out static labels in the layout XML, because they could only fit one of the two screens. So each screen has to put its own word in front of the value as it binds the row. Here that means "Invoice date: ", "Invoice No: " and "Amount Due: ", with the currency formatting unchanged after the prefix.

The CF outstanding fragment and the selected-invoice and review adapters need matching prefixes so every list reads the same way. Some of those use string resources and some use literals. Tests that look up rows by text have to switch to the prefixed strings. A test here should check that a row shows "Invoice No: " followed by the number, and that the amount reads "Amount Due: " before the formatted value.